Every place that parses a server response into an ApiResponse has to cast the result of JsonUtil.getEntityFromJSON by hand, which clutters the listeners and draws unchecked-cast warnings. Callers should receive the expected type directly, with no casts, and parsing should behave the same as before.

In AttendanceAccessController, both response listeners build a Gson Type from a TypeToken for ApiResponse<Object>. They pass it to JsonUtil.getEntityFromJSON and cast the result to ApiResponse<Object>. The same pattern repeats across the alarm, school bus and NFC verification code. There the cast is sometimes to raw ApiResponse, even when the variable is declared generic. The Type argument already says what the caller expects, so the cast adds nothing. I plan to make getEntityFromJSON generic in its return type, probably as <T> T, so the target type is inferred from the assignment. Then I drop the casts at every call site, including the files beyond this one. I prefer this to suppressing warnings at each call site.

A mismatched Type still fails the same way. The implicit cast at the assignment throws, just as the explicit one did, so the runtime behaviour stays the same. The success checks that compare getReaxiumResponse().getCode() are untouched. A test should parse a success JSON into ApiResponse<Object> and assert the code.